Scenario permissions misbehave when some fields are empty. A permission whose scenario id is missing throws when it is hashed, for example when added to a set or used as a map key. Sorting permissions fails when a description is missing. Two permissions that differ only in their scenario currently count as equal. Permissions should compare, hash and sort reliably, and they should tell scenarios apart.

In RebScenarioPermission, equals compares personId, name and description, but not rebScenarioId. So two permissions for different scenarios can be equal. Yet hashCode starts from rebScenarioId.hashCode() and throws a NullPointerException when the scenario id is null. In compareTo, when both sides are persons or both are roles and the ids differ, the code falls back to this.getDescription().compareTo(o.getDescription()). That throws if either description is null.

I'll add a NullUtil.equals check on rebScenarioId to equals, so equality covers the same field the hash already uses. I'll make hashCode treat a null rebScenarioId as 0, the same guard it already uses for personId and roleId. For compareTo, I'll wrap both descriptions with NullUtil.nullCleanString before comparing. That keeps string ordering without adding a separate null-ordering rule. It probably makes a null description sort the same as whatever nullCleanString returns, likely an empty string. The person-before-role ordering stays as it is.

Tests should check that:
- a permission with a null scenario id can be hashed;
- permissions that differ only in rebScenarioId are not equal;
- sorting a list where some descriptions are null does not throw.

Callers that relied on cross-scenario equality may need a look.